ThumbsUpActivity, the screen that shows who liked a feed, has two methods whose names do not match what they do. resetBottomTabs sends the like-list request, and showBottomBar sets up the list view, but neither has anything to do with bottom tabs or a bar. Anyone reading the activity or its load callback is misled about the flow. The methods should be renamed to describe their real jobs, with no change in behavior.

Right now onCreate sets the title, reads the feed_info extra into feedInfo, and calls resetBottomTabs. That method only calls ApiClient.getThumbsUpList with a ThumbsUpLoadCallback, the user id, and feedInfo.getFeedId(). showBottomBar sets the activity_thumbs_up layout, finds lv_thumbs_up, and adds a view_space header. The callback calls it on success when the activity is not finishing, and then fills the adapter. The names look left over from some other screen and hide the real order: request first, layout after the response. I'm going with loadThumbsUpList and initListView because they say exactly what each method does.

This is a pure rename. Both methods stay final and package-visible, and the bodies and call order stay the same. ThumbsUpLoadCallback calls showBottomBar directly, so its call site has to change too. The field's doc comment names resetBottomTabs, so it needs the new name as well. I still need to search the project for any other callers. There is no new behavior to test. A compile, plus checking that the list still appears after the response, is enough.